In the activity, some fields carry a prefix of "strll" (lowercase L) where their neighbours use "str11" (digit one). These include the outdoor pipe material list, the four rainfall-formula coefficients, the return-period and P values, the pipe-material selection codes and the calculation-mode switch. The two prefixes look almost the same on screen, so it is easy to reference the wrong name, and the names are hard to search for. All of these fields should use the same "str11" prefix, and the app's behaviour should not change.

The activity declares most of its state with a "str11" prefix, such as str11sngdcz, str11gdsl, str11ccxs and str11slpj. A group right beside them uses "strll" with two lowercase Ls. That group is the outdoor pipe material array, the zimu P/T/A/B/C/D values, sngc11, swgc11 and jslx. The calculate listener, the formula updater, the Shanghai listener and the province listener read or write these fields directly through the activity reference. The listeners set A through D, then call xiansi or update, and the calculation reads them back. The names are only slips of the keyboard; nothing depends on them meaning anything. I want one spelling, so the same lookalike typo does not keep coming back.

I am changing the names and leaving the values, types and mutability alone. zimuA still starts at 2968.73, zimuT at 5.0, and the Int selectors at 1. The array passed to fill for spa1150 keeps the same items and the same listener. I considered adding aliases or keeping the old names as deprecated forwards. Every user lives inside the project, and Kotlin will flag any stale reference at compile time, so a straight rename across all users is cleaner. The other files need matching edits. These include the formula text builder, the intensity formula, the jslx and sngc11 branches in the calculate listener, and comments that mention the old names. The spa117, spa1150 and radio listeners probably write sngc11, swgc11 and jslx, so they still need a look.

Behaviour should be identical. A useful check is this: selecting the Shanghai label and then calculating still gives the displayed formula "1600.0*(1+0.846*LgP)" and "(T+7.0)^0.656". Switching the radio between the two sizing modes should still pick the same DN results. A final project-wide search for "strll" should come back empty.